When a weight goal is set in kilograms, switching the weight setting to pounds, opening the goal dialog from the weight tracker and pressing cancel should change nothing. Switching back to kilograms should still show the original goal and the same "to goal" figures. Cancelling must never rewrite a stored goal, whatever unit the user has chosen.

The existing weight goal test only covers the kilogram path. It sets a 70 kg goal, checks the stats ("To Goal : -8.0 kg", weeks to goal, goal date), then reopens the goal dialog and expects "70.0" before deleting. I suspect the goal dialog converts the stored value into the current unit when it opens. The cancel button may then write that converted value back, or leave it behind, so the kilogram goal drifts after a pounds round trip. I haven't confirmed where this happens, so the cancel handler for `goal_weight_cancelbtn` and the dialog's setup still need a look.

I'm pinning this down in the same test rather than writing a new one, because it already has the right state: two weigh-ins and a 70 kg goal. I need the `TabsFragmentActivity` in a local variable so I can reach `mainDataBases` and flip `DBGeneral.changeWeightSetting` between `WEIGHT_TYPE_LBS` and `WEIGHT_TYPE_KGS`. While in pounds, I open the form, press the goal button and cancel. Then I switch back to kilograms and reopen the form. The screen must still read "-2.0kg", "-2.0kg" and "-8.0 kg" in that order. The existing follow-up check that the dialog shows "70.0" then also confirms the stored goal itself is unchanged.